VerticalStretchLayout and RelativeHeightLayout read their custom attributes by raw position in the styleable, 0 and 1. If the attribute order in the declare-styleable changes, the wrong values get read without any error. Each attribute should be read by name, so that reordering or adding attributes cannot change what the layouts pick up.

VerticalStretchLayout fills mMinChildHeight with a.getDimensionPixelSize(0, 0). That relies on the floor attribute being the first entry of the VerticalStretchLayout styleable, and the field's doc comment even states that dependency. RelativeHeightLayout has the same problem in two places: mMinHeight is read from index 0 and mRelativeHeight from index 1 via getFraction, with 0.75f as the default. The generated R.styleable constants (VerticalStretchLayout_minChildHeight, RelativeHeightLayout_layoutMinHeight, RelativeHeightLayout_relativeHeight) carry the correct offsets whatever the declaration order is, so I'll use them in place of the literals.

The defaults stay the same, 0 for the floors and 0.75f for the fraction, so behaviour is unchanged while the current ordering holds. I'll reword the VerticalStretchLayout comment to name the attribute instead of its position. It's worth checking the attrs XML to confirm these attribute names exist under those styleables. A test should inflate each layout with the attributes set and check that the values land in the right fields, including after the declaration is reordered.